The vendor-specific headset event handler in the Bluetooth headset push-to-talk receiver stores the intent action in a local variable that is used exactly once. That adds noise to a path we read often when debugging button events. It should compare the intent's action directly, with the same behaviour as today.

In `pttRx.onReceive`, the code returns early on a null intent, copies `i.action` into a local `action`, and compares it with `BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT`. That branch then reads the command string and the serializable args array and logs them as "vendor AT". Nothing else in the part I'm touching reads `action`, so the variable adds nothing. I'll inline the comparison as `i.action == BluetoothHeadset.ACTION_VENDOR_SPECIFIC_HEADSET_EVENT`. Kotlin's `==` on a nullable String handles a null action the same way the local did, so behaviour is unchanged.

If `action` turns out to be read later in the method, for example in an else branch for other actions, I'll keep the local rather than read `i.action` twice. I'll check the rest of the function before deciding. No other code should need to change for this. A test should pin down that a vendor-specific event still reaches the logging branch and that other actions and a null action still skip it.